Several UI tests repeat the same startup steps: launch the app, wait up to 40 seconds for the home screen, and often open the Me tab. The copies drift apart and bury what each test is about. These tests should share one way to reach home or the Me tab.

HMRollbackTest launches the app itself. It runs the looper for up to 40 seconds, following started activities, until the top activity is a HomeActivity whose texts include "Dungeon Quest", then casts it. MeTabJobTest and InviteFriendsTest each have their own copy of a similar wait: launch, wait for HomeActivity, wait up to 5 seconds for navigation_me, and click it. AppDriver already has a helper that ends by returning the top activity as a HomeActivity. That is probably openHome, which takes the text to wait for, but I still need to check its signature. I'll have HMRollbackTest call openHome("Dungeon Quest") and drop its now-unused HomeActivity import.

HMRollbackTest still clicks navigation_me itself. It needs the game listed before it goes on, so a plain Me-tab helper would not cover it. For the other two tests I'll add openMeTab to AppDriver. It launches the app, waits for home and the Me tab view, clicks it, and runs the looper one more second. InviteFriendsTest had no one-second run after the click. That run should be harmless, because the test then waits up to 10 seconds for cl_invite_friends and the share code anyway. The existing tests pin this down: each should still reach the same state as before.